The test helper can only reach the home page's ringtone list. Search tests need to read the search page's results, trends and paging in that page's own list. The helper should return the list of whichever pager page a test asks for, not only the home one.

Today `homeList` takes `getViewPagerMain().getChildAt(0)` and looks up `R.id.listsearch_ringtone` inside it. The search page uses the same list id, so I can't just search the activity for it. Child index 0 is also not reliably page 0. A ViewPager's child order follows the order pages were attached, not their position. Once the search page is opened, child 0 may not be the page I mean. So I will make one helper that takes a page number: 0 for the home list, 1 for the search page. It finds the page's fragment in the support FragmentManager by the tag "android:switcher:" + R.id.pager + ":" + page, then looks up the list in that fragment's view. That tag is the naming a FragmentPagerAdapter uses, which is probably what the main pager uses; this still needs a look. If the fragment has not been created yet, or its view is gone, the lookup fails with a NullPointerException instead of returning a wrong list. That is acceptable in a test helper.

Every caller moves to the new helper with page 0: the start-up, settings-and-lists and player tests. The new search test asks for page 1 after clicking the top search button. It should confirm that the trends, the keyword results and the second page all arrive in that list.